The tournament repository can activate a buff for a match, but it cannot report the buffs already in play. Users need to see, per match, each side's slots and the buffs used on them, and how many buffs they may still use. That lets the buff screen show accurate state before anyone activates one.

Today TournamentRepository offers activateBuff keyed by calendarId, plus fraction and alliance lookups. Nothing in it reads a match's current buff state, so GetBuffsUseCaseImpl has nothing to call. I'm adding a suspend read keyed by the same calendarId that returns a domain Buffs model. The model should hold each side's slots, the buffs used, and the user's remaining allowance. The call follows the existing layering. The repository impl switches to ioDispatcher and delegates to TournamentDataSource, and the data source maps the remote response through a BuffsResponseMapper. The endpoint is probably on CalendarService rather than TournamentService, so the data source lazily creates that service the same way it creates the others.

Beyond the interface, I need to update the data source interface and its impl, add the mapper to the impl's injected constructor, and add the Buffs model. A test should check that the repository passes calendarId through unchanged and returns the mapped Buffs. The mapper needs its own test for the per-side slots and the allowed count.